Three small display bugs in the player controls. Durations of ten hours or more lose digits, for example "10h" turns into "1". A missing programme title can break the title line. A seek thumbnail can reappear after its thumbnail source has been cleared. All three should display correctly.

Three unrelated faults, all in PlayerControls. In the duration label, the formatted value goes through replace("-", "h") and replace(":", "m"). It then strips "00m" and strips "0h" with a plain replace. The last step removes "0h" wherever it occurs, so a ten-hour value like "10h05m…" becomes "105m…". What I want to drop is only a leading zero-hour prefix, so I anchor the removal to the start of the string with replaceFirst("^0h", ""). I keep the existing replace chain rather than reworking the formatting. A test should pin down that 10h and 20h keep their digits, while a zero-hour value still shows no hour part.

For the title, earlier branches can leave title null. The program-code label is appended after it, which probably produces "null" text or fails outright, so I default it to an empty string first. When thumbnailProvider is null I already cancel the animation and hide seekThumb. A pending showThumbRunnable on handler could still fire afterwards and show it again, so I also remove that callback there.